The purchases test that checks what happens when the order backend can't be reached builds its unreachable billing config by text-replacing the backend address in serialized JSON. That is fragile and may silently leave the real URL in place. The test should point order creation at an unreachable address directly and reliably.

Right now the test takes `store.billingConfig`, turns it into JSON with Gson, replaces every occurrence of `backend.base` with the unreachable address, and parses it back into a `BillingConfig`. If the stored URLs aren't written exactly as `backend.base`, for example because of how Gson escapes characters, the replace matches nothing. The test would then hit the live test backend and never exercise the failure path. The replace also rewrites every URL sharing that base, not only order creation. The Gson round trip may also skip Kotlin constructor defaults and null handling, so the rebuilt object isn't guaranteed to match a normally built one.

I'd rather copy the config and set `createOrderUrl` on each entry of `processingEntities` to the unreachable address. That changes only the field this scenario is about. It is type-checked and needs no serialization. I still need to confirm that `BillingConfig` and its processing-entity type are data classes with `copy`. `reachable` and `processingEntities` are nullable, and asserting them non-null is fine in a test, since a null there should fail loudly. The assertions stay as they are: the loading dialog closes and the toast reads "Failed to connect to /127.0.0.1:1".